When the user selects a Wi‑Fi access point with enctype 1, the password dialog blocks them from sending an empty or short password. It shows a toast asking for a password. Enctype 1 should behave like enctype 0: whatever was typed, even nothing, is sent. Enctypes 2 through 10 should keep their password checks.

The click handler in the password dialog reads the text from secondEditField. It then checks selectedWifiAp.enctype against the range greater than 0 and less than 0xB. Anything in that range (1 to 10) goes through the password checks. An empty entry triggers the input_wifi_pwd toast, and the comment says that range needs at least 8 characters. Enctype 1 therefore falls under those checks. It should not be treated as needing a passphrase of that length, probably because it stands for an open or otherwise unsecured mode on the device side.

The smallest fix is to raise the lower bound so the check covers enctypes 2 through 10 and keeps the upper bound at 0xB. The comment needs the same correction, because it explains the rule. I leave the body of the check alone. Enctype 11 and above stay outside the check exactly as before. Tests should show that enctype 0 and 1 send an empty password with no toast, enctype 2 and 10 still reject empty input, and 0xB is still skipped.